When `getGroup` is asked for an id that matches no group, it only returns null because reading columns from an empty cursor throws and the catch swallows it. The cursor is also left open. Looking up a missing group should cleanly return null and release the cursor, without relying on an exception.

Right now, when `cr.query` returns a non-null cursor, `getGroup` calls `cur.moveToFirst()` and ignores the result. It then goes straight to `getString`/`getColumnIndex`. With no matching row those reads throw, and the outer catch turns that into a null return. The comment says outright that it relies on this. The cursor from that path is probably never closed, so every miss leaks one. Using an exception as the "not found" signal also hides real failures behind the same null.

I'll check the boolean from `moveToFirst()`. If it is false, I close the cursor and return `results`, which is still null at that point. That keeps the documented contract, and I'll update the Javadoc and inline comment to match. The `ContactUtility` lookup gets the same treatment, returning its defaults-only `Contact`. A test should cover a nonexistent id: it should give null with the cursor closed. An existing id should still build a `Group` with the name and 2.